The multi-scroll carousel row crashes or gets an unusable height when an item's sectionCount is zero or negative. Dividing the display width by zero throws. Rows with a non-positive section count should fall back to wrap-content height and not break rendering.

In MultiScrollViewRenderer.bindView, the row height is computed as displayWidth divided by item.sectionCount inside the context's run block. WRAP_CONTENT is used only when the context is null. With integer division, a sectionCount of zero throws an ArithmeticException. A negative count gives a negative height, which layout params treat as one of the special MATCH_PARENT/WRAP_CONTENT constants or as garbage. Either way the bind goes wrong because of bad data from the item.

The simplest fix keeps the existing Elvis fallback. Inside the run block I return null when sectionCount isn't positive, so the same WRAP_CONTENT path covers both cases. That avoids adding a separate branch or a try/catch. I also update the comment so it names the new fallback condition. A test should pin that sectionCount of 0 and of -1 produce WRAP_CONTENT height without throwing, and that 3 sections on a 1080 px width still give 360.